Across the app, calls to UncheckedUtil.cast are still wrapped in an explicit cast to the target type, such as (ArrayList<String>). This duplicates what the helper already does and adds clutter. The call sites should assign the helper's result directly, with no change in behaviour.

In NovelSearchAddActivity, both reads of the "novel_search_add_history" cache entry pass mCache.getAsObject through UncheckedUtil.cast and then cast the result again to ArrayList<String>. The helper is probably generic in its return type, inferring it from the assignment target. That would make the outer cast redundant, and it only restates the type. I still need to confirm the helper's signature before relying on inference. The plan is to drop the outer cast and let the declared type of listTag or listTagAll drive inference. Both null paths stay as they are: the hidden history section and the fallback to a new ArrayList.

The same pattern appears in BookInputActivity, BookCollectComicFragment, CommunityArticleEditActivity, UMengHelper, NovelBuyReadCoinActivity, CustomScannerActivity and probably other call sites, so they should all change together. Runtime behaviour is unchanged: the erased cast still happens at the assignment. A successful compile, plus existing behaviour for empty and missing cache entries, is what needs checking.